The result callback in the question import screen stores the card's returned extras in variables named gotValue and couponApplyResult. These names say nothing about a checkbox state or a question position, and "coupon" suggests an unrelated feature. Anyone reading the handler is misled. The variables should be renamed to describe their contents, with no change in behaviour.

The StartActivityForResult callback reads IS_CHECKED as a Boolean and INTENT_SELECTED_QUESTION_INDEX as an Int with a -1 default. When the index is non-null, greater than -1, and the boolean is non-null, it finds the ViewHolder at that adapter position in recyclerDashboardForms, casts it to ImportQuestionsAdapter.ViewHolder, and sets selectedCheckBox.isChecked. The logic is fine, but the locals are called gotValue and couponApplyResult. The coupon name is probably a leftover from copied code, and it hides what the comments around it already explain: a checked flag and a question index.

I'll rename them to isChecked and selectedQuestionIndex and update each use: the guard, the findViewHolderForAdapterPosition argument, and the checkbox assignment. I'm keeping the extra keys, the -1 sentinel, the nullable types and the safe cast as they are, so behaviour stays identical. A view holder that is off screen still comes back null and is skipped. Nothing outside this callback uses these locals, so no other code changes. There is no new behaviour to test. An existing test, if one exists, should still pass: it should show that a returned index and true tick the matching row, and that -1 leaves every row unchanged.